Form submissions built by HttpRequest3 put field names and values into the query/body string exactly as typed. Any value containing a space, "&", "=", "+", "%", or a non-ASCII character ends up corrupting the request. The server then splits fields in the wrong places or receives mangled text. The names and values from request parameters, text fields, selection lists, checkbox labels and text areas all need to reach the server intact. They should be percent-encoded in the usual form style, with non-ASCII text sent as UTF-8.

Right now the method joins pairs with "&" and "=" by plain string concatenation. It does this for param.name/param.value, textField.name/value, selectionList.title and the selected OptionItem2 value, a checked box's label with "=on", and textArea.name with textValue. Nothing is escaped, so a user typing "a&b=c" into a text field injects an extra parameter, and a space or accented letter arrives however the server happens to interpret it. The data string is probably used either as a URL query or as a POST body (result[2]). Both cases need the same encoding.

I'll add a small private static helper in this class and wrap every name and value at each of those five spots. The literal "=on" and the "&" separators stay unencoded. I'm not leaning on java.net.URLEncoder because this runs on a small-device profile where that class probably isn't available. Hand-rolling it is short anyway. The helper converts the string to UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It keeps a–z, A–Z, 0–9 and '-', '_', '.', '*' as is and writes every other byte as %XX with uppercase hex. The byte has to be masked with 0xff before shifting, or high bytes go negative and index the hex table wrongly. Spaces become %20 rather than '+', which form decoders accept. A null input returns null, so concatenation still yields "null" as before and doesn't throw.

The code that builds the rest of the result array probably needs no change. A test should pin down a few cases: "a b&c=d" encodes to "a%20b%26c%3Dd"; a non-ASCII character encodes to its UTF-8 bytes, e.g. "é" → "%C3%A9"; the unreserved characters pass through; and a multi-field form still joins pairs with raw "&" and "=".